When quick-seat (the 9 key) lands on a table another player has locked with a password, the seat-password pad should appear on screen straight away. Today the screen is probably not repainted after that key press alone, so the player may see nothing change and not know a password is needed. The pad should be visible right away, and typing the password should seat them.

The render loop in TableScreen checks room.needsRefresh, and when the room is connected it clears the flag and then calls redraw(true). Clearing it before the repaint has run is probably what loses the update. If the pad is set up and the flag raised around the same time the loop reads it, the loop can reset the flag while drawing the old state. Nothing then asks for another paint until the user presses a key. I want to stop clearing the flag in the loop and leave that to whatever finishes the repaint. Whether redraw or the room code already clears it needs a look. Otherwise the loop would redraw on every pass.

The test should pin the case down. The other client sits at table 4 with a table password and the test waits until the table reports locked. After only the 9 key, a pixel of the visible frame must match a pixel of the hall/d_password.png image within the pump limit. Then typing 5, 6 and centre must seat us at table 4, seat 1.